The Editor's Pick page under the LIKE tab does not show the article topics the server returns. It should list every topic in the order the server serves them. Tapping a topic's image should open that topic's URL in the in-app web view.

ArticleTopicResultBean holds the page of topics in fields named ArticleTopCacheList and RecordCount. The setters assign to them without this. The response is probably filled in by field name, and the keys it carries are probably articleTopCacheList and recordCount. If so, the capitalised fields never get set and the list stays null, so no tiles appear. I will rename the fields to lower camelCase. Because each setter parameter then has the same name as its field, the setters must assign through this. I keep the getter and setter names, so callers do not change. A serialized-name annotation on the old fields would also fix it, but it keeps the odd names for no reason. Any mock JSON, keep rules or other parsing that relies on the capitalised names still needs a look.

The test should open LIKE, then Editor's Pick. It should wait for three ItemArticleTopicBinding tiles and check that their URLs match the served articles in order. Then it should tap the second tile's image and check that EricWebViewActivity starts with that URL in its url extra.